In the packing screen, adding items while the selected box is closed always opens yet another box, even when an empty open box already exists. Users end up with stray empty boxes. Also, dividing an item across several boxes keeps adding and closing boxes after the item's remaining quantity is used up, which creates empty closed boxes. Both flows should reuse the existing empty box, and the divide should stop once nothing is left to pack.

Right now addItemsToBox calls openNewBox whenever selectedBox is null or isBoxClosed() is true. It never checks whether an unsaved box already exists whose openBoxContents entry is missing or empty. So a box that was opened earlier and never filled stays behind, and another box is added next to it. My plan is to look first for a box with a null id and no contents. If I find one, I select it by setting selectedBoxNumber and post _onBoxAddedRemoved with the current box count and that box number, so the UI moves to it the same way it would for a new box. Only if there is no such box do I fall back to openNewBox. I use firstOrNull so that if several empty boxes somehow exist, the earliest one is reused.

In divideNext, the pendingDivide step count can outlast the item's real remaining quantity. addToBox then clamps the amount to zero, and closeBox(0, true) closes an empty box. So before adding, I check remainingQuantity for the item. If it is zero or less, I clear pendingDivide and return. Tests should cover three cases: reusing an empty open box, opening a new box when none is empty, and a divide whose box count exceeds the remaining quantity, which should leave no empty closed boxes.